View ID lookups across the app refer to a resource class, R.ViewIds, that does not match how Android generates view identifiers. Android places them under R.id. Binding classes, view holders and custom views that use R.ViewIds probably fail to resolve, which blocks building the finance record row and the other screens. Every view-ID reference should point at the standard generated IDs so the project compiles and views bind as before.

The finance turn-out item binding looks up seven children by ID: the after-amount, amount, ctime, the RelativeLayout, the WBorderTextView tip, the type and the detail ImageView. Before each lookup it assigns the ID to `id`, so a missing view breaks out of `missingId` with that ID still held for the error message. All of these reference R.ViewIds, which is not where the generated resource IDs live. The fix is to point every reference at R.id. I will not add some alias or wrapper class for ViewIds, because that would hide the problem and would sit apart from what the build tools and the @BindView annotations expect. The lookup order and the break-on-first-missing behaviour stay as they are, so the comment saying a missing amount is reported before a missing tip still holds.

The same wrong reference shows up in many places. FinanceRecordViewHolder's @BindView fields, WLoaddingView, MustDetailAdapter, NoticeBannerBinder and a number of other binding classes all need the same rename, and more files probably do too. After the rename I still need to search the project for any ViewIds reference left behind. For a test, inflating the finance item layout and binding it should succeed with every field non-null, and removing one view should produce an error that names that view's resource.